When a WSDL port type declares several operations with the same name, such as overloads, only one survives loading. The others are silently lost, and the order of operations is unpredictable. Every declared operation should be kept, in declaration order, so that none of them goes missing.

Today WsPortType keeps its operations in a HashMap keyed by operation name, and registerOperation calls put. A second operation with the same name replaces the first, so the earlier one is dropped. Because it is no longer in the map, release never reaches it either. Iterating values() also gives no defined order. The map key does not help lookups: the name lookup already loops over every operation and compares getName() with the requested name. So I will store the operations in a LinkedList, append each one in registerOperation, and loop over the list directly in both the lookup and release.

A LinkedHashMap would fix the ordering but would still collapse duplicate names. A map of names to lists would add machinery that nothing uses. One effect to note: when names clash, the lookup probably now returns the first-declared operation, where before it returned whichever one was stored last. The rest of the file, and any callers that might expect a map, still need a look.

A test should register two operations with the same name and check three things: both are kept in declaration order, both are released, and a name lookup still finds an operation.